In TabViewActivity, the page-selection handler keeps the selected tab's fragment in a one-letter local, `f`, which makes the restart-or-readData logic harder to read. Rename it to something descriptive without changing behaviour, so the handler is easier to follow and maintain.

When a page is selected, the handler looks up `childFragment.get(position).fragment` and casts it to RefreshLoadMoreListFragmentBase. It then calls `restart()` if `SwitchingRestart()` returns true and `readData()` otherwise. Any exception, such as a bad index or a failed cast, is caught and only printed. The logic is fine. The only problem is the local `f`, which says nothing about what it holds when read next to the explanatory comment above it. I am renaming it to `fragment`, which matches the `.fragment` field it comes from.

This is a pure rename inside one block, so control flow, the try/catch and the exception behaviour stay the same. The name `fragment` does not clash with anything else in that scope, because the field access goes through `childFragment.get(position)` and not through a bare name. No test needs to change. Existing behaviour, that selecting a tab triggers either restart or readData depending on `SwitchingRestart()`, should still hold.